After the app starts, the config is pulled, polled, cached and stored, but nothing shows what happens when the server later changes it. A poll that brings a newer config has to replace both the in-memory copy and the stored copy. Otherwise the cashier and later app starts keep reading a stale config until something else clears it. The wanted outcome is that, when the server's answer is newer than what the app holds, judged by the server's own Date, the next poll's answer becomes the cached and stored config. This should be checked end to end from the app's start.

The existing end-to-end test in ParamStoreTest runs a local server. The first two answers from the modules route fail; after that the route always returns the same fixed body. The test follows the pulls through register, the cashier's refresh and the one-minute poll, up to four pulls and the success reports in the pay log. Because the body never changes, the test cannot tell whether a later poll overwrites what is already cached, or whether the first successful answer just sticks. I want the freshness decision to rest on the server's Date header rather than the device clock, so that a newer server answer wins. The code that caches and stores the answer probably needs a look to make sure it compares against that Date.

To exercise this, the route has to be able to serve a different body partway through the test. Its lambda can only capture an effectively final variable, so I hold the body in an AtomicReference. It starts as the current config, and after the four pulls settle I switch it to a changed one. This is simpler than adding a second route or restarting the server, and the earlier assertions stay exactly as they are.

The awkward edge is that Date counts whole seconds. An answer sent in the same second as the cashier's could carry an equal timestamp, and an equal date should probably not count as newer. So I sleep a real second before the next poll, which guarantees its Date is strictly later. Timing is the other edge. rx schedules the next tick by the real clock while its I/O work runs on the main looper. Idling Robolectric's looper for two minutes therefore covers the next one-minute tick even with the real second that has passed, rather than trying to hit exactly one minute.

The test should then pin down three things. First, exactly one more pull happens, for five in total. Second, KQData.getDefaultContent returns the changed body, which shows the in-memory cache was replaced. Third, the stored value under the project key wkUYdvGSD_RF3c1d contains the new content, which shows the persisted copy follows. I wait on the store separately because the write may land after the cache update. The existing finally block that resets RxJavaHooks and clears the server property stays as it is.